In the parser factories, the first parameter of `create` is named `uri` in some places and `nameSpaceURI` in others. It is actually the element's qualified name. The misleading names make the factories hard to read, so they should use one accurate name.

In RetrievalResponseParser, both factories declare `create(String uri, Object parent, Attributes attributes)`. Neither body uses that first argument: the details are built from `parent` and `attributes`. Sibling parsers call the same argument `nameSpaceURI`, so a reader could think a namespace is being passed. A factory constructor in DprReportResponseParser now takes `qName` for the element it handles, which suggests the value is the qualified element name. I will rename the parameter to `qName` in these two overrides. This is a parameter rename inside each method, so behaviour does not change.

The same rename is needed in the matching overrides in the other parser classes so they all read alike. One of those, ImmunisationTransmissionParser, forwards the argument to `super.create`, and that call must be renamed with it. There is no new behaviour to test. The existing parser tests should still pass, and the build should still compile every override against the base factory signature.